Each Robolectric feature test that drives the real app repeats the same lifecycle wiring. It starts the replacement server once per class, stops it afterwards, calls `RealApp.open()` before each test and resets Rx after each test. Every copy must stay identical, and a new test can easily forget a step. The wiring should live in one shared place that the tests reuse.

Today PostsListTest, like ExploreTest, SpotlightTest, SinglePostTest, SearchPostsTest, UsersLikedPostTest, FollowingStoriesTest and probably others, has its own companion object. It holds `@BeforeClass` and `@AfterClass` functions that call `RealApp.startServer()` and `RealApp.stopServer()`. It also has a `@Before` that calls `RealApp.open()` and an `@After` that calls `resetRx()`. The blocks are copied verbatim. Any change to setup order or teardown has to be made everywhere, and a file that drifts would leak server or Rx state into later tests.

I'll move this into an open base class, `RealAppTest`, in the features package, and have each test extend it. A JUnit rule is the other option, but the class-level server start needs a `@ClassRule` in a companion, so each class would still carry boilerplate. JUnit 4 runs inherited static `@BeforeClass`/`@AfterClass` and instance `@Before`/`@After` methods, so inheritance should behave the same under `RobolectricTestRunner`. I still need to confirm that the base class's companion methods are `@JvmStatic`. Tests must keep their own `RealApp` and `server` imports because they still use them, and they drop the JUnit lifecycle and `resetRx` imports. Verification is the existing tests passing unchanged, including when run together.